Our Weex engine tests check that the app's modules get registered, that the storage module answers through its callback, and that a page renders from its bundle URL. Two things pages rely on every day have no coverage. A navigator push should open the Weex page with the given URL, and the bar stays shown when the page doesn't ask to hide it. A voice recording that is started and then stopped should be uploaded, and the page should be told it succeeded. Without tests, a regression in either would only show up on a device.

The test class already has what I need to drive modules the way a page does. An `Answers` callback collects every value passed to `invokeAndKeepAlive`, and the storage test calls `callModuleMethod` on a `WXSDKInstance` and reads the single answered map. Both new cases should follow that route, through the instance and the module name, not by constructing module classes directly. That way the tests also cover that "navigator" and "DHVoice" are reachable under those names once WeexConfig has registered the app's modules.

The push case is synchronous and simple. I build an `AppCompatActivity` with Robolectric, push a JSON argument carrying only a `url`, and check the callback reports `result` true. Then I take the application's next started activity and check that its component is `WXPageActivity`, that its `url` extra matches, and that `hidebar` is false. I read `hidebar` with a default of true. A missing extra then fails the test, which pins down that a push without the option explicitly says the bar stays shown.

The recording case is harder because it is asynchronous. The recorder probably runs on its own thread, the upload goes over HTTP, and the answer most likely gets posted back to the main thread. A plain call followed by an assertion would see an empty `Answers`. I'll add a small `awaitAnswer` helper that loops while no answer has arrived, idling the main looper and sleeping 20 ms between passes, and gives up after 10 s. After that, the `single()` calls fail with a clear message instead of the test hanging. I'd rather poll than fix a sleep, which would be slow when things work and flaky when they don't.

The module probably checks its preconditions before recording, so I set them up in the test. I mark external storage as mounted through `ShadowEnvironment`. I grant `RECORD_AUDIO` on the shadow application. I give the active network a `NetworkCapabilities` carrying `NET_CAPABILITY_INTERNET` via `ShadowNetworkCapabilities` and the shadow `ConnectivityManager`. `StubServer.start()` supplies an endpoint for the upload. How the upload URL gets pointed at the stub still needs a look, but `StubServer` is already used for this in the project. If any of these checks is stricter than I assume, `startRecord` will answer false, and the first assertion will show it plainly.

I want the test to pin down several things. `startRecord` answers `result` true. After `stopRecord`, `RecordManager.getInstance().state` is no longer `RecordHelper.RecordState.RECORDING`, so a stop that only uploads and leaves the microphone running is caught. The stop answer carries the message "音频保存到云端成功！", and its `data.audioPath` ends in ".wav". That last check confirms the reported path names a file in the expected format. I'm not tying it to a specific directory, which could differ between environments.

No production code needs to change for this. Only the test file gets new imports for the manifest permission, connectivity classes, Environment, the recorder library, the two shadows, and `assertFalse`/`assertNotEquals`. The class doc should also mention the push and upload cases, so it still describes what the file covers.